The testUpdateReturns GET on ITcbjDeliveryApi takes its order number with no binding annotation, so the parameter name and how the value is sent depend on framework defaults. Callers through this client should reliably send the order number as the query parameter the server expects.

Right now testUpdateReturns(String no) is the only method in this interface whose argument has no binding annotation. The existing Javadoc already warns that the name "no" isn't fixed by the interface and that delivery follows framework defaults. That is fragile for a client interface: depending on how the proxy is built, an unannotated argument may be dropped, treated as a body on a GET, or sent under whatever name reflection yields. The server side reads the value as "orderNo", so the client and server probably disagree today.

I'll annotate the argument with @RequestParam("orderNo") and import RequestParam. This pins both the name and the query-string placement. The Java parameter can stay named no, because the explicit value decouples it from the wire name. I'll rewrite the Javadoc to say it binds "orderNo" from the query string. I should still check that the server handler really uses orderNo. A test should assert that a call produces a GET /testUpdateReturns?orderNo=… request.